Playing an asset sound through AudioUtil leaves the asset's file descriptor open after each play, so repeated playback leaks descriptors. Releasing audio focus also fails to unregister this listener. Each play should close its descriptor, and giving up focus should remove this listener.

Right now the play path opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and length to MediaPlayer.setDataSource, and then moves on to prepare and start. The AssetFileDescriptor is never closed. MediaPlayer probably holds its own reference once setDataSource returns, so the asset descriptor can be closed straight after that call. Keeping it open until release would only add state to track. I'll wrap just the setDataSource call in try/finally and close afd there. That way it is closed whether setDataSource succeeds or throws, and prepare and start stay outside the try.

Separately, abandonAudioFocus passes null to audioManager.abandonAudioFocus. This class is itself the OnAudioFocusChangeListener, and the listener probably has to match the one used when requesting focus, which I should confirm. With null, nothing matching is removed, so focus is probably not given up. Passing this fixes that. A test should check that playing a sound many times doesn't exhaust file descriptors, and that after focus is abandoned, onAudioFocusChange is no longer called.